The tool activities, MorseActivity among them, extend BaseActivity from several different packages. They also configure ImmersionBar through method names written in an unreadable script that do not match the library's API. The screens should share one BaseActivity and call the library's real method names, so the code builds and stays maintainable.

MorseActivity imports BaseActivity from com.app.xx1rjk33.base. Sibling activities pull it from com.app.toolbox.base or com.app.main.base, so the base class is scattered. The project is settling on com.app.ui.base.BaseActivity, so I point the import there. That only works if the class in that package still has the same generic binding parameter, the initActivity hook and stringDecrypt. I need to check that before relying on it. In initActivity, ImmersionBar is called through methods whose names are unclear and probably don't resolve against com.gyf.immersionbar. They map in order to transparentBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init.

I keep each argument exactly as it is, including the uiMode != 33 comparison for both the dark font and dark icon flags, and the call order, so behaviour stays the same. I'm not touching the toolbar or title setup. Other activities need the same edit for consistency. A reasonable check is that the module compiles and the toolbar padding looks right in light and dark mode.